The data-binding classes for the calc screens (volume, strong, area, time, speed) and the select list item don't compile. They reach their layout IDs through `R$layout`, which javac doesn't resolve as a source-level type. As a result the module can't be built and none of these screens can be inflated. I want these bindings to compile and to inflate and bind exactly the same layouts as before.

FragmentVolumeBinding imports `com.peltazo.moudel_aa.R$layout`. It passes `R$layout.fragment_volume` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, `R$layout` is read as a top-level class whose name contains a dollar sign. The layout IDs live in the nested `layout` class inside `R`, so the import probably fails and the whole file fails with it. The fix is to import `R` itself and write `R.layout.fragment_volume` at each of the three call sites. The other arguments, the casts and the comments stay as they are, so runtime behaviour should not change.

I could instead import the nested class directly and write `layout.fragment_volume`. I prefer the qualified `R.layout` form because a bare `layout` identifier is easy to misread and might shadow or collide with other names in generated code. `R.layout` is also the form everything else in an Android module uses. The IDs are only passed as method arguments, never used as switch labels, so non-constant `R` fields in a library module are not a concern.

The same broken import sits in FragmentStrongBinding, FragmentAreaBinding, FragmentTimeBinding, FragmentSpeedBinding and ItemSelectBinding, and those get the identical edit. Other binding classes probably share the pattern, so I still need to search the project for any remaining `R$` references.

A test should compile the module, inflate each binding and assert that the root is non-null. It should also check that `bind` on a view inflated from fragment_volume returns a FragmentVolumeBinding.